Several activities copy `this` into a local `activity` variable just so their click listeners and HTTP callbacks can call `finish()`, `setResult(...)`, `dismissLoadingDialog()` and similar. The alias is redundant because lambdas and inner classes can already reach the enclosing activity. It adds noise and makes readers wonder whether a different object is meant. Drop the aliases and call the activity's own members directly. Back, post selection and load-more must behave exactly as they do now.

In `initView`, a final local `activity = this` is used by the back-button lambda and by the item-click lambda, which builds an `Intent` with the `postBean` extra, calls `setResult(RESULT_OK, intent)` and then `finish()`. The paging method declares its own alias so the response lambda can call `dismissLoadingDialog()` and pass the activity to `setOnLoadMoreListener`. None of this is needed. Inside a Java lambda, `this` and unqualified method calls already bind to the enclosing instance, so I can drop both locals and call `finish()`, `setResult(...)` and `dismissLoadingDialog()` directly. For the load-more listener I'll write `InterestCircleSelPostActivity.this` rather than a bare `this`. It is equivalent inside a lambda, but it says plainly that the activity itself is the listener and stays correct if the lambda is ever turned into an anonymous class.

The same cleanup applies to the other activities. Several of those use anonymous `OnClickListener` or `OnGetResponseData` classes rather than lambdas, and there an unqualified call picks up a same-named member of the inner type first. `finish` and `dismissLoadingDialog` are probably not members of those interfaces, but that still needs a look. Behaviour should not change. A check should confirm that the back button closes the screen and that tapping a post returns `RESULT_OK` with a `postBean` carrying the post id. It should also confirm that load-more stays attached while a page returns posts and is switched off on the first empty page.